The edit-profile screen has two problems. Opening it while nobody is signed in crashes it, because it reads the current user's gender before checking that a user exists. It should show the connection-error toast and close instead. Saving a profile also runs the server upload on the UI thread. That can freeze the screen, so the save needs to happen off the main thread.

In onCreate, UserEditProfileActivity calls getCurrentUser().getGender() to pick the head drawable. The null check on getCurrentUser() comes later, after that dereference, so a missing user throws before the check is reached. I'm adding an early exit right after the views are looked up: if there is no current user, it shows the register_connecterror toast, calls finish() and returns. I'm not moving the later null check, because it wraps a lot of field-filling, and the early return is the smaller change. The save path calls HttpUtil.uploadMultipart inline in onClick. I'm moving that call, the XML parsing and the follow-up fetch onto a new Thread. Toasts and the MainActivity intent go back through runOnUiThread, since they touch the UI.

Moving the save to a background thread breaks the existing edit test, which asserts the "Profile saved" toast right after tapping save. That test now has to wait with Robo.settle until the toast has appeared and the in-memory signature reads "new words", and only then assert. I'm adding a new test that sets the current user to null, builds the activity, and checks two things: the latest toast text equals register_connecterror, and the activity is finishing.